The web shell bridge tests hard-code the local stub portal's address and port as literal strings in every URL they build. The session-renewal check also compares against the production login URL written out in full. As a result, the tests break or hit the wrong place whenever the stub server runs somewhere else. They also drift from the app whenever the login address is configured differently. The tests should build URLs from wherever the stub server actually runs, and they should expect the login page the app itself is configured to open. That keeps them aligned with the app and the rest of the suite.

Right now WebShellBridgeTest spells out the stub portal's host and port literally in several places. That covers the navigateToUrl and downloadUrl checks, the cookie set and read in removeAllCookieSignsThePortalOut, and the serviceUrl field inside the JSON passed to zoomOperations. The renewSession assertion compares the last loaded URL against a production login URL written out in full. JavaScriptInterface.renewSession and navigateToLoginUrl also hard-code that same login string. So the test and the code agree only because both carry the same literal. Neither follows configuration.

Elsewhere in the suite, the stub address already comes from EbaStubServer.baseUrl(). SoundSectionTest uses it, and I'm updating WebShellServicesTest the same way for the notification link extra. This file should follow the same pattern. I'll keep a single static BASE field initialised from EbaStubServer.baseUrl() and prefix every path with it. Calling baseUrl() inline at each use would work too, but one field keeps the many call sites short. It also keeps them consistent with the JSON string concatenation in the zoom test, where the quoting has to stay correct around the inserted value.

For the login page, I'll move the literal into a string resource, R.string.eba_giris_url, next to the existing eba_portal_url. JavaScriptInterface will load it through activity.getString. The test can then assert against main.getString(R.string.eba_giris_url) rather than repeating the address. An alternative is to keep the literal in code and copy it into the test. That is what exists now, and it is exactly the coupling I want gone. The resource still needs to be defined in the strings file. I should also check whether other places load the same login address and should switch too.

A few edge cases need care. The cookie test sets and reads a cookie under BASE + "/portal/". Whatever baseUrl() returns must therefore be a scheme-plus-host form that CookieManager accepts. It must also have no trailing slash, or the path will get a double slash. The other test file strips "http://" for the link extra, which suggests baseUrl() includes that scheme. This file uses the value as-is everywhere, so that detail doesn't matter here. The zoom test only asserts meeting id, owner and surname. serviceUrl just has to produce valid JSON.

The tests should still pin down a few behaviours. navigateToUrl and downloadUrl must load exactly the URL given. downloadUrl must also record it in App.DownloadUrl. renewSession must land on the configured login URL. removeAllCookie must clear cookies for the portal path. None of those expectations change. Only where the addresses come from does.